The dial styleable holder exposes the same attributes twice. There is a lowercase `dial` alias for the Dial attribute array and a `circleColor` alias duplicating `Dial_circleColor`. This makes it unclear which name views should use. The views should read their attributes through one consistent set of names, and the redundant aliases should go away.

Right now DialStyleable defines `dial` as another reference to R.styleable.Dial, next to the properly named array. It also defines `circleColor` with the same value as `Dial_circleColor`. CircleIndicatorView and ProtractorView obtain their TypedArray through `DialStyleable.dial` and match the circle colour attribute against `DialStyleable.circleColor`. They work, but only through the duplicates. I am removing the two aliases. The R-mirroring names (`Dial` and `Dial_circleColor`) stay, because they are the naming the rest of the class is probably moving toward. Keeping the lowercase ones instead would spread the inconsistency.

Both views need their obtainStyledAttributes call and their circleColor branch pointed at the remaining names. While I am in those views, I am also replacing the 0xFFFF0000 fallback with Color.RED and the 160f divisor with DisplayMetrics.DENSITY_DEFAULT. I am giving a ProtractorView parameter and a local variable clearer names. Behaviour should stay identical. A test should check that a circleColor set in XML still reaches circleColor in both views. Any remaining references to the removed aliases elsewhere still need a search.